The household action classes implement the opaque interface `mm.a_2` and return `xl.d0_2.a`. Kotlin and Compose code expecting standard no-argument lambdas cannot pass them directly. They should be ordinary `Function0` callbacks returning the Kotlin unit value, so callers can use them interchangeably.

ApplyStringAction builds a temporary code with StreamUrlBuilder.Companion.buildStreamUrl(input) and hands it to store.sendTemporaryCodeEmail. It implements `a_2` and returns `d0_2.a`. These names are unclear, and they keep the class from being used wherever a standard no-argument Kotlin function is expected. The other household actions have the same problem: NoOpAction, SetTrueAction, the kind-switch actions, and OwnerScopedContent, which uses a two-argument `p_2`. So I'm moving all of them to Function0, Function2 and Unit.INSTANCE together. Converting them one by one would leave mixed types where one action wraps or casts another, as in InvokeThenUnitAction and the `((a_2) target).invoke()` casts.

The behaviour of invoke stays the same. The try/catch that rethrows through sneakyThrow is unchanged, and only the return value and the interface change. Any remaining callers that declare `a_2` parameters probably need a look as well. A test should check that invoking ApplyStringAction sends the built code and returns Unit.INSTANCE.